Every place that opens the local Realm calls `com.bumptech.glide.e_2.hasPendingBindings()`. The name says nothing about what the call does and misleads anyone reading or changing database code. Callers should use a clearly named accessor that returns the realm, so that code reads as what it is.

In this view model, the category lookup and `syncCategory` both get a realm from `e_2.hasPendingBindings()`. That name suggests data binding, but the call returns a nullable Realm that callers close with `use`. I am moving these callers to `com.bumptech.glide.getRealm()`, a top-level function. From Java it is reached as `ComposeUtilsKt.getRealm()`, and it sits next to `createRealmConfigForSession`, which replaces `e_2.D`. I keep the call fully qualified here so the import style stays as it is and no collision is added. Behaviour must not change. If the call returns null, the category stays null and `syncCategory` returns early. `use` still closes the realm even when the fetch throws.

Other callers switch the same way, including the Java try-with-resources sites, and leftover `e_2` imports are dropped. The old `e_2` symbol may still be referenced elsewhere, so I need to grep before retiring it. A test should check that `syncCategory` returns quietly when no realm is available and closes the realm after a fetch.